Opening a station from the home-page search results leads to an empty page. ActivityContainerSVStation shows only its title. It should show that station's picture, name, brief and address, fetched from the server for the chosen station id. It should also show the phone number that came with the search result. When the server has no such station, the user should see the server's message, for example "数据不存在". Without this, a search finds stations but tells the user nothing about them.

Right now ActivityContainerSVStation inflates a title-only layout and only sets tvTitle from the "title" extra. Everything else the search passes along is ignored, including "l_station_id" and "str_tel". I'll give it a real layout with the picture, name, brief, address and phone views, and expose them as fields so tests can read them. In initNetData I'll post the id and token to the station-detail endpoint and parse the reply as EntityEditStation. That is the same bean the station editing screens already use, so I don't need a new model. The phone from the search result is set in initView. On success, the server's phone fills in only when the search phone is empty. A non-ok result goes through NetUtils.reultFalse with the server's content, so a missing station surfaces as a toast. Errors and network failures reuse the NetUtils helpers, which also dismiss the loading dialog.

The test goes through the real flow. It builds ActivitySearchSVStation with two results and clicks the second one. It then starts the activity from the captured intent and waits on the test server until tvName is filled. It checks that the title is "详情", and it checks the name, the brief from the server ("中医养生与体质检测。") and the tel "010-62345678" for station 802. It also opens id "999" and waits for the "数据不存在" toast, which needs the ShadowToast import. The test server probably needs fixtures for 802 and the missing id, and that still needs a look.